The rank-list item binders no longer build against the shared view helpers. Their calls to the `margin` and image `load` extensions still use old parameter names such as `start`/`end` and `circle`. The helpers now take `leftMargin`/`rightMargin`/`topMargin`/`bottomMargin`, `isCircle`, `centerCrop`, `imagePath` and `placeholder`. The rank list, its sub-list, the dynamic feed item and the head view must compile again and look the same as before. That means the dp_16 and dp_18 horizontal spacing at the list edges and between items, and circular, centre-cropped avatars for the top three and sub-list entries.

In `SsRankListItemViewBinder`, `onBindViewHolder` sets the horizontal margins of `ssRlItemWrap` by position. The first item gets dp_16 at the start and 0 at the end. The last item gets 0 at the start and dp_16 at the end. Every other item gets dp_18 on both sides. Later it loads the three top avatars into `ssRlHeadOne`, `ssRlHeadTwo` and `ssRlHeadThree` with `circle = true, centerCrop = true`. Those named arguments belong to an older signature. The shared `margin` and `load` extensions now use one naming scheme, and the sibling callers are moving to it too: `topMargin`/`bottomMargin` in the sub-list binder, `isCircle` in the head view, `imagePath`/`placeholder` in the sub-item view. That leaves this file as a compile break.

The fix is to rename the arguments at each call site rather than add compatibility overloads back into the helpers. Overloads would keep two vocabularies alive. The other callers are already being moved, so one consistent set of names is cleaner. The values stay exactly as they are. `centerCrop` keeps its name; only `circle` becomes `isCircle`.

The one real semantic point is `start`/`end` becoming `leftMargin`/`rightMargin`. In a left-to-right layout these are identical. Under a right-to-left locale, start/end would have flipped and left/right will not. The helper probably offers only absolute sides now. I should check whether the app supports RTL at all, and if it does, whether the dp_16 edge spacing for first and last items needs to mirror. I also need to check how the helper treats unspecified sides. The old calls never passed top or bottom here, so the helper should leave those untouched rather than reset them, or vertical spacing could quietly change.

Other callers of `margin` and `load` elsewhere in the project probably need the same renames. A full build is the main check. A test, or a quick screenshot comparison, should confirm three things. The first item has dp_16 on the left and 0 on the right. The last item has the reverse. Middle items have dp_18 on both sides. Each of the three top avatars still renders circular and centre-cropped.